The Dagger subcomponent builders in app.di.fragment use cryptic method names (b, c, setFragment) and an unclear null-check helper, d.a.f_2.b. Readers can't tell what these do. Give them the standard Dagger names and null check so the builders read clearly and match their base types.

In this builder, c(VerifyIdentityFragment) stores the fragment into step via d.a.f_2.b(instance). What that helper does is unclear, though it probably works as a not-null check. b() throws IllegalStateException when step is still null, with a message naming VerifyIdentityFragment by its canonical name. These names tell a reader nothing, and the other builders in this package have the same problem, some of them using setFragment. Dagger's own names are seedInstance and build, and its null check is Preconditions.checkNotNull, so I rename to those and import dagger.internal.Preconditions. I'm not adding a helper of my own.

Because the methods carry @Override, RegistrationStepSubcomponentBuilder2 has to declare build and seedInstance. So do the other base types, and at least one builder also switches to a differently named base and return type. All of that needs to change in the same pass, and any callers of b/c/setFragment need a look. The comments here still mention c and b, and probably should be updated to the new names. A test should check that build() without seedInstance throws IllegalStateException naming the fragment class, and that seedInstance(null) is rejected.